Several classes import the coroutine Job type under the alias CancellableJob. That hides the real type name, so it is harder to read and search. Each affected file should use Job under its own name, with no change in behaviour.

Right now HistoryFragment imports kotlinx.coroutines.Job under the alias CancellableJob and declares loadingJob as CancellableJob?. The alias adds nothing. It is the same type, and a reader has to go to the imports to learn that a "CancellableJob" is just a coroutine Job. BetInputView and PopularGamesFragment use the same alias, for delayedJob and for the cast of model.loadingState.job. So I want to drop the alias everywhere at once rather than leave the naming mixed.

The fix is to import Job directly and replace each use of CancellableJob. Since it is only a rename at the import level, types and behaviour stay the same, and no test is needed beyond a successful compile. The one thing I need to check is whether any of these files already imports or declares some other Job in the same scope. If so, the plain name could become ambiguous, and that file would need to keep a qualified name instead.